In the complaint management screen, opening a reported confession-wall item (module type 10) brings up the whole confession wall list instead of the confession that was reported. An admin who reviews or shields a report has to see that specific post, so it should open that post's own detail page.

Both places in ComplainMgrActivity that handle module type 10 build an Intent to ExpressionWallListActivity. They pass the report's module id as "id" and an "admin" extra, "admin" in one place and "shield" in the other. The list screen has no use for a single id. Its onItemClick now sends an ExpressionWallDetailActivity an "id", so the detail screen is where one confession gets shown. The fix is to point both intents at ExpressionWallDetailActivity and keep the extras as they are.

I still need to check that the detail activity reads the "admin" extra and tells "admin" apart from "shield". I also need to check that it is imported or sits in the same package here. A test should click a type-10 complaint in each of the two branches. It should then assert that the started intent targets ExpressionWallDetailActivity, carries the module id, and has the matching "admin" value.